In the profile draft list, the draft and coloring-page observers are registered again without the old ones being dropped. Stale observers stay attached to the app-wide observer adapter, so updates can be handled more than once and the fragment may leak. Each fragment should hold at most one live observer of each kind.

In ProfileDraftRecyclerFragment, registerDraftObserver and registerColoringPageObserver each build a new anonymous observer. They store it in mDraftDataObserver or mColoringPageDataObserver and probably pass it to the observer adapter from PenUpApp.getApplication(). If either method runs more than once, for example from a lifecycle callback that fires again, the field is overwritten. The earlier observer stays in the adapter. Nothing can remove it later because the reference is gone. Events are then delivered to several copies, and each copy holds the fragment.

The smallest fix is to check the field at the top of each method. If it is non-null, I remove that observer from the adapter before creating the new one. The first call, with a null field, behaves as before. I prefer this to adding a "registered" flag or moving registration elsewhere, because the methods then stay safe however often the parent class or lifecycle calls them.

I still need to check that the unregister path, probably in onDestroy, removes the current field values. I also want to confirm that removeObserver tolerates an observer it no longer holds. A test should call each register method twice, fire one event, and assert the handler runs once.